The call-graph updater does not cope well with two kinds of node it can meet in real dot input. One is a node that appears only in an edge and has no label of its own. The other is a node whose label is just its id and has no closing parenthesis, like a truncated signature. The first kind should pass through to the output unchanged. The second kind cannot be located, so it should be dropped and recorded in the removed file alongside other dropped nodes. A run should finish instead of being derailed.

UpdateCallGraph reads node labels that normally carry a signature, a class file and a line range. It relocates each node against the sources and writes nodes it cannot find to the removed file. GONE shows the current path: it is found by no lookup, so its callees get searched. I suspect the label handling assumes a closing parenthesis ends the signature. A label such as "demo.Shapes:broken(int" would then probably break that split or be misread, rather than being removed cleanly. A target that appears only in an edge, like ghost, has no label attribute at all, and I need to make sure the updater keeps it as-is. It should not treat it as broken or drop it. The fix belongs where a label is parsed. A label with no usable signature end should count as unlocatable and go into the removed output with its original label line. Bailing out of the run is the wrong response.

A test should build input with AREA pointing to ghost, and with GONE pointing to BROKEN, where BROKEN is added through a new unlocated fixture helper. It should assert three things: the output holds AREA relocated to 22–24 and ghost labelled by its own id, GONE is gone, and the removed file holds exactly the GONE and BROKEN label lines. The order of those two lines depends on traversal, so I compare them as a set. The same BROKEN node probably needs cases in the other runners that share this parsing, such as TestJob and newtest.